On layout 4 cabin colour buttons, the chosen custom colour name disappears. If the custom colour is picked before a text view is attached, or the view is refreshed later, it ends up showing an empty or stale name instead of the name picked. The label should keep showing the picked custom colour name.

In the base handler, getColorText always overwrites mColorText with neededColorText, which is private and only set from the localized-name lookup. The layout 4 subclass handles the custom colour selection by writing colorName straight onto mColorText, and only when a view exists. So a selection that arrives before setColorText is lost. Even with a view attached, the next getColorText call replaces the custom name with whatever neededColorText holds, often empty. The doc comment even admits this.

I'll make neededColorText protected and have layout 4 store colorName in it alongside the direct setText. That keeps getColorText as the single source of truth, so I don't need to special-case it per layout. Both doc comments need updating to match. A test should send the custom-colour list (303) and then a 1-based selection (305) before any view is attached. It should then attach a TextView and assert that getColorText shows "Sunset".